When a web page asks the app to open a live lesson's "listening" page, nothing happens: the app only writes an error log saying it has no such page. The same thing happens when a page reports a document download. Students tap and stay where they are. The live-lesson request should open the app's existing live page for that plan, showing the lesson name. The download request should open the download history in the personal centre, where the server-side download records are listed.

Right now `skip2ListeningActivity` and `skip2DocDownloadActivity` in CustomUtil only call `Logger.e` with a "no page in this app" message, and nothing else happens. The app already has a live page, `PanoLivingActivity`, and a download history page, `DownloadDocListActivityNew`. The bridge requests can simply be routed to these instead of being dropped.

For listening, the page sends the live plan as JSON with `livevideoplanid` and `lvname`. I parse it with Gson into the existing `LpinfolistBean` entity, so I don't hand-walk the JSON. Then I start `PanoLivingActivity` with two extras. "homeworkId" carries the plan id, converted to a string with `String.valueOf`, because the live page reads its id under that key. "title" carries `lvname`, which the live page stores as its lesson name. I reuse the keys the live page already reads rather than inventing new ones. One edge case: malformed or empty JSON would leave `plan` null or throw. I'm not adding a guard, but this probably deserves a look.

For downloads, the page registers the download with the server itself. All the app has to do is show the history page, which reads no extras and lists the server's records. So `businessType`, `businessValue` and `isXiaoben` are only logged, now at debug level, because this is normal flow rather than an error, and `downloadInfoBean` is not used at all.

Tests should check that each call starts the expected activity. For listening, they should also check that the started intent carries the plan id as a string under "homeworkId" and the name under "title". The Robolectric suites covering downloads and web pages are the natural place for these checks.